Some local variable names in the push-message handling are hard to read. In the GCM intent service, the Intent built for each notification type is called `intentII`. The PendingIntent handed to the notification builder is called `intentx`. In the base fragment, the title read from the arguments is misspelled as `tile`. None of these names says what the variable holds, which slows anyone reading or changing the notification code. The wanted outcome is plain, descriptive names for these locals, with behaviour left exactly as it is: the same notifications, targets, flags and titles.

In the message handler, one Intent variable is declared as `intentII` and starts as null. Each branch that posts a notification then fills it in. For "THUONG" it opens SplashActivity. For the app-URL branch it is an ACTION_VIEW intent whose data is the `app_url` from the JsonClient, or the empty `param` if the client is null. For "DANGKY" it opens RegisterActivity. In each case it is passed to `generateNotification`. That method sets NEW_TASK and CLEAR_TOP flags and wraps the intent in a PendingIntent named `intentx`, using a random request code. It then hands that to `setContentIntent`. Neither name says what the object is, and having two intent-like objects side by side makes it easy to mix them up.

I'm renaming `intentII` to `notificationIntent` and `intentx` to `pendingIntent`. Those names match their roles: the intent the notification launches, and the PendingIntent wrapper. I'm not renaming the `intent` parameter of `generateNotification`, or the incoming `intent` in the handler that the extras are read from, because those names already fit. Keeping the change to pure renames means no logic moves. In the base fragment, `tile` becomes `title`. It is used in only two places: the null-guarded read of FRAGMENT_TITLE and the `setTitle` call on the support action bar. The empty-string fallback when there are no arguments stays as it is.

Every use of each local is inside its own method, so there are no other references to update. The one thing to watch is that each use changes together, so nothing still points at an old name. The "VIDEO" branch probably needs a quick look to confirm it doesn't touch the variable in a part I'm not editing. The "PLAYLIST" branch is empty and doesn't use it. A behavioural test adds little here. Compiling the project, plus one manual check that a "THUONG" push still opens SplashActivity and that a fragment title still shows, is enough.